The Ad Exchange interstitial adapter turns SDK load-error codes into failure codes through a helper with an unclear name in an unrelated graphics-profiling package. It should use the same clearly named mapping as the other Google Mobile Ads adapters, so failures are reported consistently and the code is readable.

Right now `onAdFailedToLoad` in the Ad Exchange interstitial listener hands the raw error code to `com.badlogic.gdx.graphics.profiling.a.a` before calling `onAdLoadFailed`. That name says nothing about ad errors, and I have to check whether it matches the Google Mobile Ads rule or has drifted. That rule maps no fill (3) to code 3 and everything else, including 0, 1 and 2, to code 2. The AdMob interstitial and rewarded adapters are moving to `MobileAdsErrors.loadFailureCode` for this same rule.

Ad Exchange errors are Google Mobile Ads error codes. I could call `MobileAdsErrors` directly, but I'd rather give Ad Exchange its own small `AdExchangeErrors.loadFailureCode` that delegates to it. That keeps the adapter's dependency named after its network and leaves one place to change if the mapping ever diverges. The adapter needs the new import. The old profiling helper may become unused, but I need to check for other callers before deleting it. A test should drive the listener with 3 and expect `onAdLoadFailed(3)`, and with 0, 1, 2 and an unknown code and expect 2, the same as the AdMob adapter.